In the feedback screen's send handler, the local variable holding the email text is called `recipientInfo`, and the lambda parameter is `it1`. Both names mislead: the string is the mail body, not recipient details, and `it1` is the feedback text. Rename them so the code reads correctly, with no change in behavior.

The handler builds a string that starts with the manufacturer and device model from `Build`. If the feedback field's text is not empty, it appends a "USER FEEDBACK" section, and then it passes the string to `feedBackFileShare` together with `listOfImage`. The comment above already calls this an "Example body", but the variable is named `recipientInfo`, which suggests an address or recipient list. Anyone reading it could think the second argument to `feedBackFileShare` is a recipient. The name `it1` says nothing either.

I'll rename the variable to `mailBody` and the inner lambda parameter to `feedbackText`. The string it builds, the emptiness check and the call arguments stay exactly as they are. The append still reads `binding?.textFeedBack?.text` rather than the new `feedbackText`. I'm leaving that alone so this stays a pure rename and the behavior is identical. Both names are local, so nothing outside this method needs to change. A test, if one exists, should check that the body text is unchanged with and without feedback text.